When I start hiding a folder on the SD card, cancel the SD card access prompt, and then delete that folder, granting access runs the abandoned hide instead of the delete. The folder stays and its videos end up on the locked list. Granting access should carry out the action I asked for last, so a cancelled request does not act on my files.

Today `onUriGranted` resumes only one parked action, checking `pendingMove`, then `pendingDelete`, then `pendingRename`. Each flag is cleared only when its action runs. Cancelling the hint dialog after a lock leaves `pendingMove` true. A later delete sets `pendingDelete` as well, and the grant picks the move because it has priority. So each request should clear the other two flags before it sets its own, and the last one asked for wins. I prefer that to reordering the priority, which would only move the bug to another pair of actions. Delete also needs to remember every folder that is waiting for access. The picker should be asked for only once, when the first path is added, and `deleteSelectedItems` should start with an empty list. The grant handler's delete branch probably needs to walk that list, and I still have to check it.

In the test, the fake documents provider handles `android:deleteDocument` with a plain `File.delete()`. That fails on a non-empty folder, so it should first remove the folder's direct children, the way a real provider deletes a tree. The new test puts one video on the card, runs "for_hide", cancels the hint, runs "delete_main", and then grants. It should check that the folder is gone and that `PrivateListTest.locked()` is empty.